The card id key is spelled out as a literal string in every fragment's and activity's factory method. The log tag is also retyped in individual Log.e calls. If one copy drifts, arguments or extras silently go missing. These keys and tags should be defined once and shared everywhere.

Each newInstance in SearchFragment, CardFragment, ProfileFragment and the transaction fragments puts the card index under the literal "card_id". The activities' newIntent methods put it under "sk.brirelio.androidupsk.card_id". Comments say BaseFragment and the receiving activities must read the value back under the exact same text, so a typo on either side just yields a missing value, with no error. In getRestiky, the Log.e call repeats "SearchActivity" instead of using TAG, which already holds that text. I'll refer to a shared ARG_CARD_ID from the fragments and a shared EXTRA_CARD_ID from the activities, probably placed in BaseFragment and BaseActivity, since every subclass already extends them. The reading side in those base classes has to use the same constants. I'll also replace the stray log literal, in LoginActivity too, which probably needs its own TAG.

The key strings must keep their current values so the behaviour stays the same. TransactionRequestFragment uses putInt while the others use putSerializable; I'm not changing that here. A test should build each fragment and intent and confirm the base class recovers the card index.